Our list screens end a pull-to-refresh or load-more by passing bare 0 or 1 to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says that 0 means success and 1 means failure, so the code is hard to read and easy to get backwards. I want each call to say plainly whether the request succeeded or failed, using the pull-to-refresh layout's own status meanings. The visible behaviour should stay exactly the same.

Right now the customer fragment's network callback ends its gesture with raw integers. On success it calls `loadmoreFinish(0)` or `refreshFinish(0)`, picking between them by `loadingMore` on page 1, and always `loadmoreFinish` on later pages. On failure it calls `refreshFinish(1)` only when `page == 1 && !loadingMore`, and `loadmoreFinish(1)` otherwise. The numbers only make sense if you already know the layout's status convention. The same pattern is repeated in the choose-customer, file-filter, tag-list and other customer fragments, so every one of them relies on readers knowing that convention.

I'll refer to the status values by name: `PullToRefreshLayout.SUCCEED` wherever 0 is passed and `PullToRefreshLayout.FAIL` wherever 1 is passed. This is better than a local constant in each screen because the meaning belongs to the layout, and one shared name keeps every caller consistent. Before I swap them in, I still need to confirm that those constants exist on the layout and hold the values 0 and 1. Otherwise the header and footer would show a different result state.

The branching stays the same, including which gesture is finished on page 1 and the rule that page is not advanced on failure. Only the arguments change. I'm also dropping the unused `AQuery` import in this fragment while I'm in it, but the `AjaxStatus` import remains. Every other caller that passes bare 0/1 gets the same replacement. A test should check that a successful refresh and a failed load-more still put the layout into the same finished states as before.